The "my applications" screen shows the order tabs but has no way to fetch the user's applications under a tab. Each tab page should load the user's customised applications for that tab, requested by page and tab ids the same way the nomination list is, so users can see what they have applied for.

Today CustomizedOrderService exposes getOrderTabs for the tab headers of my applications, plus apply, apply_idea and detail calls. Nothing requests the list behind a tab, so a pager page has no data source. The backend serves the list at app/customization/v1/order/list. I model it like the nomination list: a PagerListReq body carrying tabIds and pageId. I don't invent a new request type. The response is a page of ApplyProductionBean with an end flag, wrapped in BaseResponse and nullable like the other endpoints here.

The service method alone is not enough. The repository needs a matching getOrderList wrapped in requestNetworkService, and a pager view model calls it. For now the view model asks only for page 1 and replaces its list on success. Paging through end is later work. A null data or list must leave the list empty rather than crash. A test should check that the request posts to the order list path with the given tab ids and page id, and that the list and end parse.